The brand typography holder is declared against `text.TextStyle`, but that is not the text-style type the rest of the theme code and its callers work with. As a result, the class does not line up with the code that builds it or reads from it. Its sixteen named styles should be declared with the style type from `l3` (`f4_2`), so the theme can be built and used without conversions. This needs to happen without any change to its behaviour: null checks, value-based equality and hashing, and the getters should work as they do today.

Today the class is a small immutable value holder for sixteen styles: four headers, two subtitles, several body variants, four buttons and a monospace style. The constructor runs `Intrinsics.checkNotNullParameter` on every argument before assigning any field. `equals` compares every field with `Intrinsics.areEqual`. `hashCode` folds the sixteen field hashes together with multiplier 31. There is one plain getter per field. Every one of those declarations uses `text.TextStyle` as the field, parameter and return type, and that is the only thing I want to change.

The problem is a type mismatch. The style type the surrounding code expects is the one in package `l3`, named `f4_2`. The name is unclear, but that is the type the rest of the build lines up with. Other files in the same effort are being moved onto the types the project actually provides, for example `z.SizeKt` and `androidx.compose.runtime.r6_2`. This class still points at the old `text.TextStyle`, so anything that hands it styles or reads them back disagrees with it.

I will change the declared type directly: the import, all sixteen fields, the constructor signature and every getter return type. The other option the neighbouring code suggests is to keep the old type and convert at the boundary, the way some call sites elsewhere wrap and unwrap values (`b2.m_2.unwrap`, `androidx.compose.runtime.r_2.unwrap`). For a pure value holder that only adds noise. It also risks changing equality, because comparing wrappers is not necessarily the same as comparing the styles inside them. A straight type change keeps the class as thin as it is now.

The main edge case is equality. `equals` and `hashCode` delegate to the field type. The documented promise that two instances built from equal styles are interchangeable only holds if `f4_2` has value-based `equals` and `hashCode`. That probably holds for a text style type, but I should confirm it. The null checks do not depend on the type and keep their parameter names. The class comment warns that a new field must be added to the constructor, `equals`, `hashCode` and `toString`. I am adding no fields, so that list stays consistent. I still need to make sure every getter gets the new return type, including any between the ones I touch first, such as `getButton4`, so no stale `TextStyle` reference remains.

Outside this class, every place that constructs `BrandTypography` or reads a style through its getters has to agree on `f4_2`. That covers theme setup and the composables that pass a style into text rendering. I need to check those call sites. Some may still import a different text style type; one file in this effort still imports `androidx.compose.ui.text.TextStyle`, for instance. Those would need either a matching update or a check that the types line up there.

A test should pin down the behaviour that must not move:
- Two instances built from the same sixteen `f4_2` values are equal and have the same hash code.
- Changing any single field makes them unequal.
- Passing null for any argument fails with that argument's name.
- Each getter returns exactly the instance passed to its constructor slot.